The robot's meld logic still refers to hand and discard cards through the old generic card class, while the rest of the project is moving to a card view type whose name matches the existing pile view (CardPileView). The meld match checker, meld builder, robot player and hand planner must all use the new card type consistently so the project builds and the naming stays coherent. The robot's behaviour when matching the discard, completing six-card melds and building melds must stay exactly as it is today.

Right now MeldMatchChecker holds its hand (ownCards), the discard cards (cards) and the last discarded card (lastCard) as Card objects. Its constructor takes ArrayList<Card> for both lists. The helpers getWildCards and getMatchingRankCards build ArrayList<Card> results. The grouping pass that walks a rank-sorted copy of the discards uses Card for its temporary lists and for the previous and current cursors. tryCompleteSixMeld and tryMatchWithRobotCard also hold their matching cards in ArrayList<Card>. Every one of these only calls getRank and getProperty on the card objects, or passes lists into game.sortByRank.

The card type is becoming MeldCardView, probably a rename of Card, since its import goes away across the robot package. Java has no type aliases, and ArrayList is invariant. An ArrayList<MeldCardView> coming from RobotPlayer or the game cannot be handed to a constructor that expects ArrayList<Card>, even if one type extends the other. So every declaration in this file that names the element type has to switch at the same moment as the callers: the fields, the constructor parameters, the helper return types, the locals and the loop variables.

I could leave a thin Card subclass or wrapper in place so this file doesn't change. I reject that. It would split the model into two types, force casts or copies at every boundary with RobotPlayer, MeldBuilder and HandPlanner, and hide the rename instead of finishing it. A wildcard signature such as ArrayList<? extends ...> would also be awkward here. tryCompleteSixMeld calls addAll on its matching list, and the grouping code adds into its lists, and both need a concrete element type. A plain type substitution is the smallest change that compiles and keeps the logic untouched.

Behaviour has to stay identical. The early return when the discard list holds exactly one or two cards is unchanged. So is the delegation from tryMatchWilds to tryMatchWithRobotCard when two or more matching-rank cards are found. Rank comparisons stay identity comparisons with ==, wild detection still compares getProperty against CardType.WildCard, and the sort-then-group pass still relies on sortByRank putting equal ranks next to each other. One spot needs checking: tryCompleteSixMeld adds melds.get(i).getCards() into an ArrayList<MeldCardView>. That only compiles if CardPileView.getCards now yields MeldCardView elements or a subtype, so I still need to confirm CardPileView was updated the same way.

Other files change with this one. MeldBuilder, RobotPlayer and HandPlanner get the same substitution in their fields, constructors and helpers. In RobotPlayer, the value returned by game.buildMeldPlan is now held as a MeldCardView and passed to game.animateThrow. So the PlayingCanasta signatures need a look: sortByRank, buildMeldPlan, animateThrow, and whatever getUserCards and getOwnPile return. Those probably change elsewhere, and I'll grep for any remaining references to the old class across the project.

For tests, the main guarantee is that the project compiles with no remaining Card references in the robot code. After that, I'd pin current behaviour with fixed hands. A one- or two-card discard list is treated as safe. tryMatchWilds takes the robot-card path when at least two own cards match lastCard's rank. tryCompleteSixMeld finds a meld whose extra-points value equals the matching rank and combines its cards with the hand's matching cards. Running the same scenarios before and after the type change and comparing the robot's chosen moves would catch any accidental drift.